Value classes such as DiscussionMessageDetails do their equality checks through `l5.a_2.b`, a helper with an unclear name. Readers cannot tell what it does without looking it up. Equality checks across these model classes should use the standard, self-explanatory Kotlin null-safe equality routine. Behaviour must stay exactly the same.

Right now DiscussionMessageDetails.equals compares id, message and user through `l5.a_2.b`, and its nested User2.equals compares typename and userDetails the same way. The name says nothing about its semantics. I am reading it as a null-tolerant equals, because the class comment allows message to be null. Many other model classes follow the same pattern, including IsFollowingUserDetails, RoomDetails, SearchEffect, SearchItem, SearchViewState, ErrorMessage, PhoneVerifyViewState and RequestButtonState. So I'll replace the helper in all of them at once rather than wrapping it in a local utility. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath and says plainly that it is a null-safe equals.

Each file needs the import. RoomDetails also has a comment about doRecording that names the old helper, and that comment should be updated too. hashCode stays as it is. A test should confirm that two instances with equal fields are equal, and that a null message on both sides compares equal. It should also check that a null message on only one side does not. I still need to check whether anything else calls `l5.a_2.b` before it could be dropped.